The hand-written serializer for EventResponseCardId relies on the class's synthetic mask-taking constructor and its writeSelf helper. The sibling serializers for EventListItem and CashData are moving off these helpers too. I want this serializer to build and write the object through its ordinary public surface. JSON round-trips must behave the same, including omitting a null id by default.

Today, deserialize tracks a seenFields mask and passes it, together with id and a trailing null, to a three-argument EventResponseCardId constructor. serialize hands the whole write to EventResponseCardId.writeSelf. Both are plumbing produced for the class rather than API I control. I'll build the value with the plain single-argument constructor and encode element 0 myself. I'll follow the same pattern as the EventListItem serializer: write the nullable id with IntSerializer only when shouldEncodeElementDefault(descriptor, 0) is true or the id is non-null. That way a null default is skipped unless the format asks for defaults. Because GeneratedSerializer and PluginGeneratedSerialDescriptor are internal, the file needs an opt-in to InternalSerializationApi plus the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the siblings use.

Unlike CashData's cash, id is nullable with a default, so an absent id needs no MissingFieldException. The constructor's default does not cover it, since id is always passed explicitly. That means the existing comment about the mask distinguishing "null" from "absent" no longer has any effect on construction. I should probably revisit it. Tests should pin down three things: an absent id decodes to null, an explicit null decodes to null, and a non-null id round-trips. They should also check that null is omitted unless encodeDefaults is on.